When no secondary server is configured, the POS client still sets up a secondary connection whose name and URL read as the text "null". After a failure it may then switch to this bogus alternate instead of staying on the one real server. An unconfigured secondary should be left unset.

In Initialize, the secondary SVServerConnectionProperties gets its name and URL from the locals secondaryServerName and secondaryServerURL. The new comment's concern suggests these locals probably hold the literal string "null" when the SecondaryServerName and SecondaryServerURL keys are absent from initializationMap, likely because of a string conversion upstream. Something checking only for a missing value would then treat "null" as a real host and use it as an alternate connection. My fix is to read both values straight from initializationMap with a String cast, so a missing key stays a real null. I keep the port number and both timeouts exactly as they are.

I could fix how the locals are built instead. But they may feed logging or other code that expects a string, so I still need to check where else they are used. The test should stop the only server so one request fails, restart it on the same port, and check that the next balance enquiry succeeds against it.